The database exposes the programme guide through two separate DAOs. One is `epgItemDao()`, which returns the older `EpgItemDao`. The other is `epgDao()`, which returns `EpgDao`, and the app's `SingletonComponent` injects that one. This means two implementations and two cached instances exist for the same guide data, and two entries are registered as required DAO classes. We want a single guide DAO. `epgItemDao()` should be the one accessor and should hand out the `EpgDao` implementation that the rest of the app already uses. The legacy `EpgItemDao` should drop out of the database.

Right now `AppDatabase_Impl` holds two volatile fields for guide data. `epgItemDao` is an `EpgItemDao_Impl` and `epgDao` is an `EpgDaoImpl`. Each is lazily created with double-checked locking in its own accessor. The required-DAO map lists both `EpgItemDao.class` and `EpgDao.class`. The abstract `AppDatabase` declares both `epgItemDao()` and `epgDao()`. `SingletonComponent.provideHistoryDao` calls `epgDao()`. So anything that reached the guide through `epgItemDao()` got a different type, and probably a different query surface, than what DI hands out. That is the duplication I want to remove.

There are two ways to collapse it. I could keep `epgDao()` and delete `epgItemDao()`, or keep the `epgItemDao()` name and retype it to `EpgDao`. I'm keeping `epgItemDao()`, backed by `EpgDaoImpl`, and removing `epgDao()` and its field. The accessor name stays stable for existing call sites. Only the return type changes. The lazy-init body stays the same pattern, just constructing `EpgDaoImpl(this)`. The `EpgItemDao.class` entry in the DAO class map becomes `EpgDao.class`, so `EpgDao` is registered once instead of twice. The `dao.EpgItemDao` and `EpgItemDao_Impl` imports go away.

Other code has to move with this. `AppDatabase` needs the abstract signature changed and `epgDao()` dropped, and its comment should say the guide DAO is `epgItemDao`. `provideHistoryDao` must call `epgItemDao()`. Any remaining caller that used `epgItemDao()` expecting `EpgItemDao` methods will no longer compile, so I still need to search the project for those and for other uses of `epgDao()`. A test should check that repeated `epgItemDao()` calls return the same `EpgDaoImpl` instance. It should also check that the provider in `SingletonComponent` returns that same instance, and that the DAO class map contains `EpgDao` and no longer `EpgItemDao`.